The shopping cart screen is miswired and does not build. The row buttons are bound to the wrong listener classes. The long-click dialog, the swipe menu and the checkbox helpers call adapter methods under names the adapter does not have. The adapter methods they need are private. The gift card title is bound through a coupon adapter method that is no longer there.

I want each row control to do what it shows. Delete removes the item. Collect favourites it. Minus and plus change the amount. Long-press offers collect, delete or cancel. The checkbox selects the item. The module must compile again.

Today the cart adapter binds four row buttons. The delete button gets a CartItemRemoveClick and the collect button a CartItemCollectClick, each built from the adapter, the item and the holder. The minus and plus buttons get CartQuantityCallbackHolder with 54 and CartQuantityCallbackAdd with 53. The helper classes the adapter relies on call collectItem, confirmRemoveItem, showLongClickDialog and setItemSelect, which the adapter does not define. The adapter's real methods are collectSku, removeFromCart, showDeleteDialog, setSkuSelected, increaseAmount and decreaseAmount, and all of them are private. So nothing outside the adapter can reach them, and the call sites point at names that do not exist.

The cause is a naming mismatch between the adapter and the small listener classes beside it. I have two ways to fix it. I could rename the adapter's methods to match the callers. Or I could point the callers at the names the adapter already uses. I prefer the adapter's names. They say what each method does, and its own comments describe collectSku's pending-delete behaviour for logged-out users. Renaming six call sites is smaller than renaming the adapter's API. I will widen those methods from private to package-private, not public. Only helpers in the same package need them, so the adapter's surface stays the same for everything else.

For the row buttons, the swipe menu actions belong to SwipeRemoveListener and SwipeDeselectListener. Both call the adapter and then close the SwipeLayout, which is what the delete and collect buttons in the swipe tray should do. The quantity buttons go to the four-argument listeners that take the integer, keeping 54 for minus and 53 for plus as they are today. The class names CartItemCollectClick and CartItemRemoveClick are unclear for quantity handlers. Their bodies still need a look to confirm they route to decreaseAmount and increaseAmount, and that the integer means what the old callbacks used it for. The gift card title call moves to CouponAdapter.bindProductTitle. I still need to check which CouponAdapter the adapter resolves to, because coupon classes are being renamed in other files too.

The edge cases sit inside the methods I am exposing, and I am not changing their logic. decreaseAmount opens the delete dialog when the amount is below 2, including a missing amount read as -1. Otherwise it sends amount minus one. increaseAmount reports event 17 with the old amount before it sends amount plus one, so a missing amount sends 0. collectSku toggles the favourite and, when the user is logged out, keeps the delete pending. setSkuSelected uses operate code 4 to select and 5 to deselect. removeFromCart sends operate code 2 with a single-id array.

The other callers have to follow the new names. In ItemActionDialogListener, option 0 collects and removes, and option 1 removes and reports event 55. ItemLongClickListener opens the delete dialog. ItemCheckListener sets selection and reports 51 on check. The swipe listeners call removeFromCart and collectSku with false. After that I will rebuild the package to catch any other helper still using an old name.

A test should bind a row and click each control. Delete should hit removeFromCart and close the swipe layout. Collect should hit collectSku with removeAfterAdd false. Minus with an amount of 1 or a missing amount should open the dialog, not send a request. Plus should report 17 before the request goes out. The dialog's first two options should collect-and-remove and remove, and a long press should open that dialog. Toggling the checkbox should send the select or deselect code that matches its state.